The Harpers home fragment keeps its view references alive after its view is destroyed. That leaks the old view hierarchy when the fragment sits on the back stack. The cover-text styling also crashes when no issue exists yet, because the cover model is never set. Tinting the options icon changes a drawable that may be shared elsewhere. All three should be fixed.

Right now the view fields are nulled only in onDestroy. Between onDestroyView and onDestroy, for example on the back stack, frameImage, txtSeeMore, layoutOptions and the rest still point at a detached view tree. I'll move the cleanup into onDestroyView. While there, I'll also null progressTemp, imgTemp, layoutTemp, adapterTemp and listLine, which hold views or an adapter tied to that tree. Any code that runs after onDestroyView probably still needs a look to confirm it uses safe calls on these fields.

In the frameText block, modelCover!! throws if setup never assigned it. The code's own comment says that only happens when at least one issue exists. A takeIf guard on modelCover skips the styling cleanly instead of crashing. Separately, DrawableCompat.setTint on imgCoverOptions.drawable can tint a drawable whose state is shared with other users of the same resource, so I'll mutate() it first. Tests should check that a recreated view is styled correctly after the old one is destroyed, that the styling path does not crash with an empty issue list, and that other uses of the options icon keep their original color.